Editing a comment in CommentModifyActivity is broken. The request's retry setup is written against `synorio.mindcafe.R` instead of the request, so the screen doesn't build properly. Also, a response that carries an empty errors list is treated as a failure instead of showing the updated comment. The edit should go through with the custom retry behaviour, and empty error lists should be ignored.

Where the activity builds its Volley request, it calls `synorio.mindcafe.R(new CustomRetryPolicy())`. That is not a meaningful call: R is the resources class. The intent is clearly to set the retry policy on the request just created, so it becomes `request.setRetryPolicy(new CustomRetryPolicy())` before `requestQueue.add(request)`. The same bogus pattern sits in several other screens and dialogs (password change, member settings, postit edit, account settings), each taking the same one-line fix on its own request variable. Other odd calls, such as in the postit more dialog, need a look too.

In `handleResponse` for `StoryCommentUserResponse`, the code checks only `response.errors != null` and then reads `errors.get(0)`. An empty list would throw IndexOutOfBounds and block the success branch. Requiring the list to be non-empty lets it fall through to the `storyComment` handling. A test should cover a null errors list, an empty one, and one with a message that gets toasted.